In the exception-reporting reason popup, choosing one reason, switching to another, then unchecking that one leaves no reason highlighted, yet submitting still goes through as if one were chosen. Submitting with nothing selected should show "请选择一个原因" and keep the popup open.

The `selects` list in ExceptionReasonAdapter stands in for "a reason is chosen", and it is passed to `info` as is. Today it gains a true on every check click and on every bind of a selected row, and loses one on each uncheck. A check click clears the other entities' select flags but never takes their entry out of `selects`. So after choosing reason 1 and then reason 2 it holds two values, and unchecking 2 leaves one behind while no row is selected. Rebinding a scrolled-back selected row inflates it the same way.

Only one reason can be selected at a time, so I make `selects` hold at most one value. A check click clears it before adding, and binding a selected row adds only when it is empty. I keep the list rather than deriving the state from `exceptionReasonList`, because `info` consumes the list as is. Alongside this, ExceptionReportingAdapter's order list should start with only the entries that are not selected, and its doc comment needs updating to match. The test checks an order, taps reasons 1, 2 and then 2 again, submits, and asserts the toast and that the popup is still showing.